Creating a commercial tower from a commercial property's detail screen has no end-to-end test coverage. Someone opening an office property needs to be able to pick "create tower" from the property's menu, get the tower form, and fill it in. Submitting without a required field must name that field and save nothing. Submitting a complete form must save a tower that is linked to the property. The tower's unit of measurement should default to the company's default area unit. This flow matters because towers hang off properties, and regressions here leave properties without their buildings.

The property create-jobs test class already drives other creation flows through the harness. One example opens a tower and grows its structure. The route from a commercial property to a new tower is not covered. On PropertyCommercialDetailActivity that route starts from menuImage, which shows a PopupWindow held in a private popView field. Its cl_create_tower entry should open CreateCommercialTowerActivity. That activity builds its form as a RecyclerView of rows from a field json, drawn by the new CreateCommercialTowerAdapter on the item_create_phase layout. The activity itself also needs fixes so it compiles against the current shared classes. Among them, the confirm dialog's button parameter becomes confirmBtnText. The observers become typed generics without the activity argument. The adapter gets its data through setNewInstance, and the fields renamed to isMeasure and isStrataC are used. Those are prerequisites for this test running at all.

The unit of measurement comes from the metadata pick lists. The sign-in sync would normally fill them, so the test inserts two MetaPickListData rows for "Commercial_Tower__c,Unit_Of_Measurement__c". "Square Feet" is flagged as default and "Square Meter" is not. This pins down that the form picks an entry rather than nothing. I insert them through PRDatabase's metaPickListDao before opening the detail screen, so the form sees them when it loads.

Reaching the popup means reading popView by reflection. Exposing it only for a test would be worse, and the user path really does go through that popup. I also assert the popup is showing before clicking cl_create_tower. The form's rows are populated asynchronously. So I wait first for the adapter's itemCount to exceed 3, then idle the main looper until the RecyclerView has actually laid out more than 3 children. formRow lookups by label only work on drawn views. Text rows use etInput and number rows use etNumber, so "Number of Floors" needs the latter.

The test pins two outcomes. With only "Tower Name" filled, submitting toasts a message containing "[Street Address]", and nothing is stored. Once "Street Address" and "Number of Floors" are filled, a second submit finishes the form. Exactly one Commercial_Tower__c row then links to the property, with Name "East Wing", Number_of_Floors__c 30, and Unit_Of_Measurement__c "Square Feet". I also take a screenshot of the filled form for visual review.